OverlayPopup looks up its WindowManager by passing the raw string "window" to getSystemService. The same happens in other classes, alongside bare numbers for preference modes and window flags. Each of these should name the platform constant it means, so readers and lint can see what is intended.

In OverlayPopup the WindowManager is fetched in two places: once in the constructor when a non-null contentView supplies the context, and once later when windowManager is still null and mContentView is set. Both calls pass the literal "window". That works only because Context.WINDOW_SERVICE happens to hold that string. Nothing in the source says so, and a typo would go unnoticed until the call returns null at runtime.

I'll swap both calls to Context.WINDOW_SERVICE. Behavior stays the same, since the constant's value is identical. I'm choosing the constant over getSystemService(Class), which would need a newer minimum API level. I still need to check that the file imports android.content.Context, and add the import if it's missing. The same cleanup is going into other classes, replacing bare numbers with constants such as Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. There is no new logic here, so compilation and the existing popup show/dismiss paths are enough to verify it.